The phone-entry, code-verification and subscription-status sign-in screens each repeat the same few steps to show the view model's error message. Each screen should show the error through one shared step, so the screens stay consistent and are easier to keep in step.

Today each of these screens reads vm.getError().getValue() and, when it is not null, passes it to AuthUi.text. That is the same two lines in three places: PhoneEntryScreen and twice in SimpleScreenState0. I move it into AuthUi as one helper that takes the composer and the AuthViewModel, and each screen calls it. The rule stays the same: a null error draws nothing, and any non-null string, even an empty one, draws a text.

AuthUi.text currently calls TextComposables.text with a long list of zero, null and flag arguments. EntryWidgets already has text(composer, text, style, color), and the rifle and camera screens use it, so I route through that with a null style and 0L colour. This keeps all plain text on one path. I also trim the header comment so it lists only the building blocks this file actually has.

A test should check two things. First, a null error adds no node and a set error adds exactly one text node with that message. Second, AuthUi.text still produces the same text node as before. It is worth checking that the null style and 0L colour give the default appearance.